Shop types are spread through the app as bare numbers 1 to 5, meaning rent, developer direct-let, buy, transfer and landlord direct-let. The shop list screen, the chat shop-message card, the web bridge and the matching and recommendation screens all compare against or pass these literals. To find out what "shopType == 5" means you have to remember or look it up, and a wrong number compiles without complaint. I want every one of these places to refer to the five shop types by name, from one shared definition, with no change in behaviour.

In CommonListActivity, shopType drives most decisions as a raw int. The price tab label applies to 3. The screen tabs and the getScreenTab call apply to 2 and 1. The send button shows for 5 and 1, and the extra shop-type tab row is built for 5. The choice of adapter, skeleton and request (getScreenShopList or getScreenBuyShopList) turns on 1, 4 or 5 against the rest. initList parses CommonListRentHotBean for 1, 4 and 5 and CommonListBuyHotBean for 3 and 2, and the click handlers call intoShop with a literal 2 or 3. The same numbers repeat in MyShopMessageItemProvider's switch, in WebViewActivity.jumpShop, in NewMatchShopActivity and EntrustListMatchActivity (origin_flag 1 maps to 5, anything else to 1), and in FindCustomerDetailsActivity. The meaning lives only in the Chinese titles inside the message provider's switch, so that is where I take the names from.

I'll add five int constants to CommonConstant in com.valvodex.swb.commons, next to EventAction: SHOP_TYPE_ZWP = 1, SHOP_TYPE_KFSZZ = 2, SHOP_TYPE_MWP = 3, SHOP_TYPE_ZZWP = 4, SHOP_TYPE_FDZZ = 5. The pinyin abbreviations match the titles the provider already shows. Each file then imports CommonConstant and swaps the literal for the name. I'm choosing static final int over an enum on purpose. The value goes into Intent extras as "shop_type", travels to NetUtils as a request parameter, and comes back from message content through getShopType(). An enum would need conversions at every one of those edges. Also, the provider's switch needs compile-time constants, so these must be literal-initialised static finals.

Some numbers should stay as they are. In getScreenTab, the third argument "shopType == KFSZZ ? 2 : 1" is a parameter of the tab API. It happens to match the shop types, but I'm not sure it means the same thing, so I'll leave that literal. Type 10 in the message provider (the "￥" prefix) and the brand branch in jumpShop are not among these five, and I won't invent a name for them here. jumpShop compares strings from JavaScript ("1", "2", "3"). I only replace the int passed to intoShop and keep the string checks. origin_flag == 1 is a separate field, not a shop type, so it also stays a literal.

Every condition has to keep the same set of values. In initList, the page-loading block and the adapter setup, the rent group has to stay exactly ZWP, ZZWP and FDZZ. The buy branch in initList still only handles MWP and KFSZZ. Any other type falls through and does nothing, and I'm keeping that. For the send button, the check stays FDZZ or ZWP. The grouping logic is unchanged. Only the names change.

Other call sites probably need the same treatment: intoShop itself in MyUtils, the adapters that receive shopType, ShopIdentitySystemActivity, and NetUtils. I'll search for intoShop( and "shop_type" to catch remaining literals. I'll also confirm there is no existing constant with the same meaning that clashes with these names.

Since nothing should change in behaviour, a test should check that the constants equal 1 through 5 exactly. For each type, it should also check the chosen path: which list request is made and which bean is parsed, whether the send button and tab strip are visible, and the title and price units the message card shows. The message card should still hide both price lines for type 2.